The profile screens still refer to the regular-expression field validator by its old class name, `RegExpValidator`. The support library's validation package now uses the name `RegexValidator`. The personal info, registration, incremental registration, account settings, reset password and update password screens all need to refer to the validator by that name so the profile module builds against the current support library again. The validation itself must not change: the same name, username and password patterns apply as before.

Right now `PersonalInfoFragment` imports `RegExpValidator` from `com.evtetec.wdpro.support.input.validation`. It attaches one to the first and last name fields, both using `R.string.regex_name`. It also attaches one to the optional middle name field with `R.string.regex_middle_name`, but only when the `personalInfoMiddleNameText` resource identifier exists. Since the support library now calls this validator `RegexValidator`, the old import and constructor calls no longer resolve. The problem is a naming mismatch, not a logic fault.

The fix is a plain rename at each use: the import plus every `new RegExpValidator(...)`, passing the same regex string resource as before. The other fragments need the same treatment: `IncrementalRegistrationFragment` and `RegistrationFragment` for names, and also username and password in the latter. `AccountSettingsFragment`, `ResetPasswordFragment` and `UpdatePasswordFragment` need it for passwords. I could add a deprecated `RegExpValidator` subclass or alias in the support library to keep old callers compiling. That would leave two names for one thing, and the profile module is the consumer I control, so updating the callers directly is cleaner. I still need to search the rest of the project, including tests and any other modules, for leftover references to the old name.

Nothing else around these fields changes. The length filters, the `ErrorLabelTextWatcher`s, the error messages and the conditional middle-name setup stay exactly as they are. A test should pin down that a valid name passes and an invalid one is rejected on the personal info fields, and that password fields still enforce `regex_password`. That confirms the renamed class behaves as the old one did. At minimum, the module has to compile with no remaining reference to the old name.